In this build the settings service does nothing. A refresh fetches nothing, so the signed-in tenant's profile schema never reaches the settings, and the contact screens cannot read it. The service should sync that schema when it starts and whenever a refresh is asked for.

The component currently hands out an anonymous FirebaseDataService whose refresh() is a no-op, with a note that this build has no push service. ConfigRepository already holds the api, the prefs storage, the dispatcher and the sections adapter. I make it implement FirebaseDataService itself: a scope on the dispatcher plus a SupervisorJob, a start(), and a refresh() that both feed a conflated request channel. A loop then calls sync() for each request, which stores the profile sections through the adapter. Conflating means a burst of refreshes collapses into one sync. With no session, sync returns early. Failures are passed to the error handler, so a bad response cannot kill the loop.

Widening the interface with coroutineContext and start() breaks every test fake. WebLoginActivityTest and the other tests that build an anonymous FirebaseDataService each need EmptyCoroutineContext and a no-op start(). A test should check that start and refresh lead to a stored schema when logged in, and that nothing is fetched when logged out.